The gallery activities, including Gallery176773, do not compile against the support libraries and helper classes the project now uses. The code still refers to opaque short names such as ViewPager.e, listener methods a and b, and android.support.v7.app.c.a with a, b and c calls. It also calls helper methods and types under names that no longer line up with the current helpers. We want every gallery activity to build again against the real support-library API and the project's current helper names, with the same behaviour as before. Until then, the app cannot be built.

Gallery176773 declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The bodies tell me what each one is. The single-int a is empty, so it is the scroll-state callback. The two-argument a keeps captions in step during scrolling. b clears pager.activeView and then updates captions for the chosen page. The permission dialog is built through android.support.v7.app.c.a with b, a, b and c calls. From the arguments, these are a message, an OK button, a Cancel button and a create call. None of these names match the real support library, so the class does not compile.

The fix is to use the real API names. The class implements ViewPager.OnPageChangeListener and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled takes a third int, the pixel offset, so I add positionOffsetPixels to that signature. It is unused, and the body stays as it is. The dialog becomes android.support.v7.app.AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and create, followed by show. The arguments and the shared buttonOnClickListener stay the same, so the dialog keeps the same message and buttons.

The project's own helpers also need names that match. The caption helper is the CaptionStore type, reached through CaptionStore.getInstance, which replaces CaptionManager in both the field and onCreate. I keep the field name captionManager to keep the change small. The navigation check becomes parentChecker.isParentReachable(this, "material"). The wallpaper fallback, when no activity can take the intent, becomes WallpaperFallback.launch(this). The sibling gallery activities settle on these same names: launch, isAvailable, isSupported, isDisabled and CaptionStore.getInstance. Those files get the same treatment rather than a different name per class.

I could add small local adapters or wrapper methods that keep the old short names. That would keep each file's quirks around and hide the drift. I prefer to converge every gallery on one real surface. Other parts of this file that use short or unclear names probably need the same review, and so does every other GalleryNNNNNN class. In particular, pager.activeView must exist on PhotoViewPager, since Gallery176780 switches to it too. The CaptionStore methods used later in this file still need a check that they exist with matching signatures.

Behaviour must not change. The main check is that the project compiles. Beyond that, a test should pin down three things. Captions keep their visibility while swiping. Selecting a page resets the tracked active view. The storage permission rationale dialog shows the permission message with OK and Cancel, and both buttons go to the same listener. A test should also confirm that the wallpaper path still calls the fallback when no handler exists.